The embedded spreadsheet table in the document layer no longer builds. Several helpers it relies on have had their methods and fields renamed: the sheet pane, the cell geometry and conditional-format renderer helpers, the growable byte buffer and the primitive byte writer. Embedded tables are created, drawn, saved and disposed through this class, so the whole feature is blocked until it is brought in line. I want the class to work against the current helper names and behave exactly as before. Saved table records must stay byte-for-byte the same, so existing documents still load.

This class sits between a document and a sheet. When it is constructed, opened from a file or created for a new sheet, it builds a SheetPane and casts the pane's table view to SheetView. When it paints a cell, it fetches a TableRenderer from CellGeometry, sets the zoom and hands the cell to ConditionRenderer. The returned flag decides whether the content still has to be drawn. On disposal, and on the second teardown path, it sends event 31 to the pane. getBytes writes a twelve-byte record of sheetID, rowCount and columnCount. Each value follows an ensure(4) on a GrowableBytes and goes in through PrimitiveBytes.putInt at length - 4.

Those call sites no longer match the helpers. The pane now exposes getSheetView and dispatchEvent. CellGeometry offers getCellRenderer, and ConditionRenderer offers paint. GrowableBytes uses reserve and size. PrimitiveBytes uses writeInt. SheetView is being updated in the same pass, for example CellGeometry.reset becoming noOp on its side, so this looks like a coordinated rename across the sheet code. My job is to follow it here, not to redesign anything.

I could add thin adapter methods under the old names so this class stays as it is. I won't. That would keep two names alive for the same operation in helpers shared by other callers. It would also hide the fact that this file depends on their exact semantics. Switching each call to the new name keeps this class's contract unchanged. The SheetView cast, the event code 31, the renderer arguments including paintType and zoom, and the cell-width arithmetic all stay as they are.

The part that needs care is serialization. The record layout depends on reserve(4) growing the buffer's logical size by four, the way ensure grew length. Only then does writing at size - 4 still place the three ints one after another. I also need writeInt to use the same byte order as putInt. I should check both in GrowableBytes and PrimitiveBytes rather than assume them, since a silent change would corrupt every saved embedded table. I'll update the Javadoc above getBytes to describe reserve and size so the comment keeps matching the code. In the paint path, I should confirm that paint returns the same bit flags as render, because bit 0 still means "draw the content". On the teardown paths, dispatchEvent(31, null) must still be safe to call while the sheet is being disposed.

For tests, I want getBytes to produce twelve bytes for a known sheetID, row count and column count, and to match what the old code produced for the same input. Reading the record back should restore those three values. A second test should check that disposing an embedded table still delivers event 31 to its pane on both teardown paths. A rendering check should confirm that a cell under a conditional format still gets its content drawn when the renderer reports bit 0.